On the main menu, tapping a feature button when no interstitial ad is available brings up the progress dialog, closes it, and then nothing else happens. The feature never opens. Users should reach the chosen screen whether or not an ad is ready to show.

MainAdShowTask runs after the progress dialog is shown. If an interstitial is loaded, it resets MainMenuActivity.interCounter and attaches a MainAdCallback that carries the destination. That callback probably opens the screen once the ad closes. In the else branch, the task only dismisses the dialog, and only when it is still showing and the activity is not destroyed. The comment in that branch admits the destination is never opened. MainAdLoader nulls interstitialAd on load failure, so failed loads land here too. I'll start the destination with a plain Intent in that branch, after the dismiss check. I won't route this through the callback, because no ad means no callback ever fires. The comments in this branch and in MainAdLoader should describe the new behaviour.

A test should click a feature button, set interstitialAd to null before the delayed task runs, and idle the looper. It should then assert that the dialog is closed and that the next started activity is the expected feature screen, for example PoliceLightActivityTorch for btn_emergency.